Every image share writes a new PNG into the app's external files directory, and nothing ever removes these files, so storage use keeps growing with each share. The number of leftover share images should stay bounded rather than growing without limit.

Right now `getCurrentTime` returns `cal.getTimeInMillis()` as a long. That value goes into the `NBA_LIVE19-<time>.png` name, so each share creates a file with a new name and the files pile up.

Deleting the file right after handing it off is risky because I can't tell when the receiving app has finished reading it. A single fixed name would overwrite on every share. Keying the name on `Calendar.SECOND` instead limits it to 0 through 59, so there are never more than 60 files and old names get reused. The return type narrows to int, and the javadoc and the inline comment need to say it is only the seconds field.

The cost is that two shares with the same seconds value, in the same minute or different ones, write to the same file. The comment should say so plainly, for example that 10:00:07 and 10:05:07 both produce NBA_LIVE19-7.png. It probably still needs a look whether a receiver holding an earlier share could then read the newer image.

A test should check three things: the name is NBA_LIVE19- followed by an unpadded 0–59 and .png, only 60 distinct names can occur, and a share with the same seconds value reuses the existing file.